The download listener dispatcher, like the rest of the download and install code, logs through a helper called `s.f` in the package `com.lody.virtual.helper.m`. The name says nothing about what it does, and that makes the code hard to read and maintain. These calls should go through the virtualization library's readable logging API instead. The log messages and the listener behaviour must stay exactly as they are.

Right now `FileDownListenerDispatcher` logs each step through `s.f(TAG, ...)`. It logs when a listener is added to the per-url list, the size of the listener map afterwards, and the same two facts on removal. Removal also drops the url key once its list is empty. These log lines are the only thing that depends on `com.lody.virtual.helper.m.s`. Other callers also use unclear names, such as `g_2.h().t(...)` and `info.h` in the download managers. So I am moving callers to the readable classes: `VLog` in `com.lody.virtual.helper.utils`, and `VirtualCore` for the installed-app lookups. I am not wrapping the old helper in a local logger, because that would keep the unclear name alive. I map `s.f` to `VLog.i`, assuming `s.f` logs at info level; I still need to confirm that.

The change has to land together in every file that still references `helper.m.s`, or the build breaks. That covers `DownloadManager`, `DownloadManager2`, `ApkInstallerFactory`, `SingleApkXapkInstaller` and probably others. The message strings and the synchronized add and remove logic stay the same. A test should pin down that adding the same listener twice keeps one entry. It should also check that removing the last listener for a url removes that url key from the map.